The budget record class is hard to read and review because its local variables and parameters have cryptic or misleading names. Queries are held in variables called `smql`, results in `rst`, the XML handler takes `n` and `v`, the uuid migration uses `o` and `nu`, and the list of `<r>` uuid elements is called `transactions`. The warning-amount calculation also goes through a throwaway `f`. I want these renamed to say what they hold. Nothing the class does should change: the SQL, XML export and import, uuid migration and warning amount must all behave exactly as they do today.

Today the class builds SQL strings in locals named `smql` in the export query, the save path (both the update and the insert branches), the existence check and `deleteSubjects`. It keeps the return value of the export method and of `fromXml` in `rst`. In `fromXml` the element list from `getElementsByTagName("r")` is named `transactions`, even though those elements carry budget uuids, not transactions. Inside that loop the old uuid attribute is `o` and the new uuid text is `nu`. The override `queryFirstString(String n, String v)` dispatches on `n` and parses `v`, and `setMoney(long m)` computes `warnbl` as `(long)(m * (1f/ f))` with a local `float f = 10`.

Nothing here is broken. The names just make a reader stop and work out what each one holds. `transactions` is the worst, because it points to the wrong entity. `smql` is unclear and reads like a typo for `sql`. So the goal is readability with identical behaviour, and I keep the change to naming and one small expression cleanup rather than restructuring anything.

I rename `smql` to `sql`, `rst` to `result`, `transactions` to `uuidNodes`, `o` and `nu` to `oldUuid` and `newUuid`, and `n` and `v` to `key` and `value`. Each `smql` is a separate local in its own block or method, so renaming them all to `sql` causes no clash. Renaming the parameters of `queryFirstString` is fine because Java overriding does not depend on parameter names, and the `@Override` annotation stays. I leave the SQL text, the bound-argument order in the uuid update (new uuid first, then old uuid) and the `equalsIgnoreCase` chain unchanged. Restructuring the dispatch into a map or switch would be a bigger change than this task calls for.

In `setMoney` I rename the parameter to `money` and drop `f`, writing the factor as `1f / 10`. The new parameter shadows the field, so the assignment must be `this.money = money`; getting that wrong would quietly make it a no-op. The arithmetic has to stay in float. `1f / 10` gives the same float as `1f / f` with `f` equal to 10, and the product and the `(long)` truncation are unchanged. That keeps the documented behaviour that 12345 gives 1234. I deliberately do not switch to integer division `money / 10`: it happens to agree for small values, but it would change results for large amounts where float precision matters, and that would be a behaviour change.

Edge cases to keep intact: the export still returns 0 and leaves the buffer untouched when the cursor is empty, and it still closes the cursor in `finally`. `fromXml` still skips `<r>` elements that have no attributes or an empty `old` value, stops after the first migration, and sets the result to null on any exception. The null guard in `queryFirstString` still returns early. No other file should need edits, since only locals and parameter names change and no signatures change. Still, any subclass or reflective use of `queryFirstString` probably deserves a quick look.

A test should fix the unchanged behaviour. `setMoney` through parsing `<ab>` should still set `warnbl` to the truncated tenth, for example 12345 cents giving 1234. Exporting a month should return the row count and produce the same XML. `fromXml` with an `<r old="...">` element should update the stored uuid from old to new. A budget parsed with `ad`, `al` and `ba` values should get the same `isCycle`, `isDeleted` and `genflag` as before.